In the favorite mix bottom sheet menu, the click handlers for add to list, download, create nickname, share with friends and remove from favorites name the unwrapped mix `it1`. That name is unclear and looks like leftover auto-generated code. It makes the handlers harder to read and review. The handlers should use a descriptive name for the mix, and their behavior should not change.

Each menu row in `DefaultFavoriteMenuBottomSheetDialog` gets a click listener. The listener unwraps `favorite.mix` with a safe-call `let`, forwards the mix to the matching method on `favoriteMixMenuListener`, then calls `dismiss()`. The lambda parameter is named `it1` in all five handlers: `onAddToList`, `onDownloadMix`, `onCreateNickname`, `onShareWithFriends` and `onRemoveFromFavorites`. That name says nothing about what the value is. It probably exists because the outer click lambda already uses the implicit `it` for the view, so a bare `it` inside `let` would shadow it.

One fix would be to drop the explicit parameter and rely on `it`. I won't, because the shadowing with the outer listener's `it` would make the code more confusing. Instead I'll rename the parameter to `favoriteMix` in every handler so the five stay consistent and each says what it passes on. This is purely a rename. The null check still skips the listener call when `mix` is null, and `dismiss()` still runs either way. Nothing else should need to change, though any other handlers in the file that use the same pattern are worth a look. No new test is needed. Existing checks that each row calls its listener method with the favorite's mix and then dismisses should still pass.